The item model used by the history screen and the other listing and info screens is named as if it only ever held a single video. In practice it also carries anime entries, movies, clips and episodes. The name misleads anyone reading or extending these screens. I want this type to have a more general media-oriented name everywhere it is used, with no change in behaviour. History should still load and page the same way, and picking an entry should still open its detail screen.

The history activity keeps one `historyList` of `VideoItem` for its whole lifetime. It only clears or appends to it. Both load paths call `dataManager.loadHistory(historyList.size())` and add the returned `ArrayList<VideoItem>` to that list. The activity also implements `VideoActionListener`: `onVideoPlay(VideoItem)` is empty, and `onVideoFavorite(VideoItem)` forwards to `AppUtils.openVideoDetail`. The same type appears in `TypeOfAnimeActivity`, `JapaneseMovieActivity`, `InfoAnimeZActivity` and `InfoClipActivity` as list element, field and callback parameter. The info screens also cast the "video" intent extra to it. The problem is purely one of naming, so I'm renaming the type to `MediaItem` and leaving behaviour alone.

I'm deliberately not renaming `VideoActionListener`, its `onVideoPlay`/`onVideoFavorite` methods, or the "video" extra key. Each of those would spread the change into adapters, callers and intent contracts, for no gain in this step. The rename has to land consistently in the listener interface, the adapters (`MovieAdapter2` and the others), the loaders, and `loadHistory`'s return type. Otherwise the `@Override` signatures here won't match.

One edge case needs a look. The type is passed through `getSerializableExtra`, and a class rename changes its serialized identity. That's fine within a single run. However, if `AnimeDatabase` or anything else persists serialized instances rather than plain fields, old history could fail to deserialize. I still need to check how history is stored. Checks should confirm the project compiles and that history still loads and pages. They should also confirm that the clear-then-load path still starts from offset 0, and that selecting an entry still opens the detail screen.